RxBus misbehaves when register, unregister and post are called from different threads at the same time. The tag map and its per-tag subject lists are shared and unguarded, so concurrent use can corrupt them or throw while a post is iterating. The bus should be safe to use from any thread.

Today register and unregister mutate maps and the per-tag MutableList of subjects with no coordination. post reads maps[tag] and walks that same live list with forEach. If one thread registers or unregisters while another posts, the list can change mid-iteration and probably throw a ConcurrentModificationException. Two registers on the same new tag can also race on the null check and lose a subject.

I'll make register and unregister synchronize on the RxBus instance. In post I'll take the same lock only long enough to copy the list, then call onNext outside the lock. I don't want to hold the lock while delivering. A subscriber that registers or unregisters from inside onNext would then depend on re-entering the lock, and a slow subscriber would stall every other thread's register and unregister. The trade-off is that a post may reach a subject that was just unregistered. That seems acceptable. A test should run posts while other threads register and unregister on the same tag, and expect no exception.